The login screen code in LoginActivity is hard to read because several local names say nothing or mislead. The terminal list loop splits entries into an array called "axux". The login URL parameter is "dNS", though callers pass the URL field. The login worker thread is "tXML", though it does a JSON login request. The login result object is "task", and the ConfigDAO is "lDAO". Rename these to names that describe what they hold, and bring the doc comment on attemptLogin in line. Behaviour must not change at all.

I want to make LoginActivity easier to read without touching what it does. Today the loop that fills the terminal spinner splits each entry of terminais on "@" into an array named axux. It parses element 0 as the integer code into codigosTerminais and trims element 1 into strDescricao. The name axux is unclear and hides that these are the two parts of a "code@description" entry, so I'll call it partes. attemptLogin takes its URL as dNS, and its doc comment repeats that term. The comment says every caller passes the URL field, so I'll name the parameter url and reword the comment to match. The parameter is only forwarded to the UserLoginTask constructor, so that is the one other place that changes.

Inside UserLoginTask.execute, the background thread is named tXML, yet the body reads oJSON, pulls a "result" JSONArray, and writes codterminal and request_token into shared preferences. The name XML seems to be a leftover that misleads anyone reading it, so tLogin fits better. Its only uses are the declaration and the start call at the end of execute, and both need updating. The first element of oResult is held in a variable called task. That name is confusing next to a class that is itself a task, so I'll name it oLogin, which matches the o-prefix already used by oJSON and oResult. Both optString calls that read from it have to follow. In onPostExecute the try-with-resources ConfigDAO is lDAO. I'll call it configDAO, since it is used only for the setLastAction(LAST_ACTION.ACTIVE_SINCE) call.

I'm doing plain local renames and not a broader cleanup, such as pulling the split logic into a helper or restructuring the thread. This way the change stays easy to review, and it cannot shift behaviour. Every renamed name is either a local or a private method parameter, so nothing outside this method scope can depend on it. The string keys written to preferences ("ChaveAcesso", "CodTerminal", "RequestToken") and the JSON field names stay exactly as they are. Those are the parts other code relies on.

The edge cases are about making sure nothing is left half-renamed. I need to check that no lambda inside the thread still refers to tXML or task, and that the new names don't shadow an existing field. If the class has a field named url or configDAO, I'll need a look, and I may have to qualify it or pick another name. I should also make sure partes doesn't collide with anything in the enclosing scope of the loop. The compiler catches most of these, but shadowing of a field would compile silently.

For tests, nothing new in behaviour needs pinning. An existing login flow test should still pass. It should cover a terminal list parsed into codes and labels, a successful login storing CodTerminal and RequestToken, and ACTIVE_SINCE being recorded. The main checks are that the project compiles and those results stay the same.